In MessageFragment, the two LinearLayout fields that refreshReviewCount toggles as a pair are named ll1 and ll2. These names say nothing about what each layout means, so anyone reading the fragment has to go back to the doc comment or the layout XML to learn which one shows when pending review records exist and which shows when the list is empty. I'd like each field named for its role, with the comments that mention them updated to match. The behaviour and the view bindings must stay exactly the same.

Right now MessageFragment binds R.id.ll2 to a field ll2 and R.id.ll1 to a field ll1 through @ViewInject. In refreshReviewCount's callback, a 200 response with a non-empty result hides ll1, shows ll2, shows btn_eaz with the result count and hides layout_yg. An empty result reverses all of that. A null response leaves every view untouched. The class-level doc comment already explains that ll2 is the pending-count view and ll1 is the empty-state view. That explanation is needed only because the names carry no meaning.

I'll rename the Java fields to pendingLayout and emptyLayout and leave the @ViewInject ids as R.id.ll2 and R.id.ll1. Renaming the XML ids as well would touch resources and any other code that refers to those ids. This task only asks for the fragment to read clearly, and the annotation is where the mapping from field to id lives. Keeping the ids means I have to be careful that pendingLayout still sits on R.id.ll2 and emptyLayout on R.id.ll1, since swapping them would invert the empty and pending states without any compile error. The class doc, the method doc on refreshReviewCount (the three-record example) and the inline comment about the empty list all name the old fields, so I'll update them to the new names. I'll leave layout_eaz, layout_yg and btn_eaz alone, because the task is only about the ll pair.

The fields are package-private. Other classes in the package might use ll1 or ll2, so I should search for them before relying on the compiler alone. A test, or a manual check, should confirm that a non-empty result still shows the R.id.ll2 view with the count on btn_eaz, and that an empty result still shows the R.id.ll1 view with btn_eaz cleared and layout_yg visible.